On the voice pack screen, after one pack finishes downloading, tapping Download on another pack does nothing until the page is reopened. The same happens after a failed or rejected update. Users should be able to download another pack once the previous one is done.

In VoicePackViewModel, a tap sets isDownloading before the UpdateVoicePack request goes out, so a quick second tap cannot start another update. Nothing ever clears the flag, which the comment beside it admits. After one tap, every later tap is ignored for the life of the view model. It stays stuck whether the update succeeds, comes back as a business error, or hits the "task downloading" branch. I am keeping the guard, because it does prevent double submission. I only need to clear it at each point where the update ends: in onBusinessError, in the else branch that shows the task_downloading toast, and in ResetStatusTask once progress completes and the rows are reset. The comment should then say when the flag is cleared.

The test extends the existing child-voice flow. After the child pack is shown as "In use", I tap the download status on the standard-voice row. The test waits until the count of iot/serv/run requests has grown by exactly one. It then asserts that the serviceName of the last run request is UpdateVoicePack. This pins down that a second download really is sent once the first has finished.